Several presenters each keep their own private copy of the same helper that fetches the Retrofit HTTP interface, and others spell out the full RetrofitFactory call inline. I want one shared definition that every presenter uses, so the lookup stays in one place and behaves the same everywhere.

MentalStatePresenter defines a private static api() that returns RetrofitFactory.getInstence().API(HttpInterface.class), and its request methods call it. SleepCoachPresenter, SleepMusicPresenter and MusicPlayPresenter have identical copies. LoginPresenter, MusicCollectPresenter and ProblemFeedbackPresenter write the whole expression inline. I am moving one protected static api() onto BasePresenter, which MentalStatePresenter already extends, so its existing calls resolve to the inherited method with no other edits.

The private copies have to go, not just become unused. A subclass static method with the same signature hides the base one, and Java rejects hiding with weaker access, so a private api() next to a protected one would not compile. Once the copy is gone, the RetrofitFactory and HttpInterface imports here are unused and come out too. The fragment presenters extend BaseFmPresenter, and I still need to check that it derives from BasePresenter before they can rely on the shared helper. Behaviour should not change. The build must succeed, and each presenter must still hit the same endpoints through the same factory instance.